Several local variable and parameter names in the mail receiving and formatting code mislead readers. The file extension is stored in a variable called `prefix`, a flag about a "name" parameter in the content type is called `conname`, a POP3 message is `popoMessage`, and an attachment index is just `i`. Rename them so the code says what it means, with no change in behaviour.

In `getRandomFileName`, the text after the last dot in `fileName` goes into a variable named `prefix`. That value is the extension, which comes at the end, so the name says the opposite of what it holds. I'll rename it to `extension`. The logic stays as it is: empty when there is no dot, and a date string plus a random value, with "." and the extension appended only when the extension is non-empty. In the summary code, `nameindex` and `conname` record whether the content type contains "name", which marks a text part as an attachment. I'll call them `nameIndex` and `hasNameParam` so the condition reads plainly.

In `ReceiveHandler`, `popoMessage` looks like a typo and becomes `pop3Message`. The parameter `i` of `saveAttachment` becomes `fileIndex`. Its Javadoc and the call into `receiveFormat.saveAttachment` have to be updated to match. These are all local names or parameter names, so no callers change. A rename is clearer than adding comments. Existing tests should still pass. A simple check that `getRandomFileName` ends in ".txt" for "a.txt" and has no dot for "a" would pin the behaviour.